When a file move to or from the USB disk fails partway, the source file can still be deleted. The copy step swallows every failure, and the caller counts the file as copied anyway, so a move whose copy was never written whole goes ahead and removes the original. This loses user data. A failed copy should not count toward the copied total, and a move whose copy failed must leave the source file in place. Other files in a folder operation should still be attempted.

Today copyFile returns nothing. Its outer catch prints the exception and carries on, and the inner catches around each write only print the exception and close the output stream. The callers in the folder loop and in the single-file branch then increment taskCount and post CopyFileCount regardless of outcome. copyFile also writes nothing at all when the API-level and brand conditions match none of its branches, and that case is counted as a copy too. As I understand it, the screen deletes a move's source only while GlobalUse.fileOperateType still marks a move as pending. So a failed copy that is counted as a success leads straight to deleting a file that exists nowhere else.

I'll have copyFile return a boolean: true only when it reaches the end of a branch that wrote the file. It returns false from each inner catch, from the outer catch, and from a new else for the unhandled API or brand case. I keep catching per file instead of letting the exception propagate, so one bad file still doesn't abort the rest of the folder loop. On false, the callers skip the increment and reset GlobalUse.fileOperateType to 0, which cancels the pending move. They still post the count so the progress display stays in step. A folder move with one failure therefore keeps all its sources. That is the cautious choice, because the screen's delete step probably works on the whole selection. Whether anything else reads fileOperateType before the delete runs still needs a look.

The test should move a file onto a destination that is already a directory of the same name, so the write fails. It waits for fileOperateType to reach 0 and then past the move's delayed delete. It then asserts that no delete service was started and that the source file still exists.